On the newspaper date-picker screen, the popup menu has "show downloaded list" and "delete downloaded" entries. Both open the general newspaper listing, not the user's downloaded PDFs. Users who pick either option expect to see the papers they have saved on the device. Both entries should land on the downloaded-papers list.

In NewsPaperFragment2, the click listeners on mShowList and mDeleteDownloaded each build an Intent for NewsPaperActivity and start it. That activity shows the newspaper rows through NewsPaperAdapter, so neither menu entry reaches downloaded files. The app already has PDFDownloadListActivity for listing saved PDFs. The fix is to point both intents at it and swap the import. I could build a separate delete screen, or pass an extra telling the list to enter a delete mode. I'm not doing that here: the delete entry already shared the show entry's target, and I'm only correcting that target. A dedicated delete flow still needs a look later.

NewsPaperActivity itself stays. Its class comment says the fragment's menu opens it, which will no longer be true, so that comment needs updating. The NewspaperTest case should assert that both clicks start PDFDownloadListActivity. It should also launch that activity with the returned intent after granting storage and seeding a couple of PDF files, and wait for the recycler to show exactly those items. That pins down that the menu now reaches the downloaded files.